The report dialog listener no longer lines up with the screens it drives. The city comments and group messages screens now expose the current user's id and their list of posts under different names, so the report flow for both screens is out of step and probably fails to build. Reporting a comment or a group message should keep working, sending the same user id the other dialogs send.

Today the listener builds a multipart form for each screen type. For the city comments case it puts activity.getUserId() into user_id next to comment_id. The default branch casts the host to Group_Messages_List_Activity, reads the static Group_Messages_List_Activity.messages list, and sends activity2.getUserId() with message_id. The other comment and message dialog listeners that post a user_id (comment posting, comment send, delete, message options, comment options) are moving to getDeviceUserId() on their own activities. The group activity's list of posts is the static messageItems, and that is the list its adapters work from. So I switch both calls here to getDeviceUserId() and read messageItems instead of messages. That keeps this listener on the same accessor and the same list as the rest, and I don't add a local alias or a second helper. Nothing else in the form changes: the comment_id and message_id fields and the request building stay as they are.

The default branch still catches every screenType other than 0 and casts to the group activity. I leave that as it is, because the comment above it already warns about it. I should still search for other callers of getUserId() or of the old messages field, since this file is only one of several moving at once. A test should pin down that a report from either screen sends user_id equal to the device-based id the other dialogs send. It should also check that the group branch reads the same list the adapter shows.